AdvancedWorkoutSubmitOfflineUseCase cannot be supplied by our dependency-injection graph, so anything that needs it has to build it by hand. It should be injectable like the other use cases, built with the normal context-based work manager, while tests can still pass a different IWorkManager.

The class has two constructors. The primary one takes an IWorkManager directly. The secondary one takes the converter, the workout exercise and history DAOs, and the other collaborators, then builds the work manager from the context. Neither constructor is marked for injection, so Dagger cannot create the use case. Across the project I am moving classes to constructor injection, and this one needs the same treatment.

Dagger allows only one injectable constructor, so I have to choose. I will put @Inject on the secondary constructor and import javax.inject.Inject. That keeps production on the context-built WorkManagerImpl and avoids needing an IWorkManager binding that probably does not exist. The primary constructor stays available for tests that pass their own work manager.

Every parameter of the secondary constructor must be resolvable in the graph. I still need to check the DAOs, the converter and the context binding, and whether a CoroutineScope is a parameter that needs a qualifier. I also need to look for an existing @Provides method for this use case and remove it if it would duplicate the binding. A test should confirm that the component can provide the use case and that the primary constructor still accepts a fake IWorkManager.